On a slow network, someone who opens the app and leaves the main screen before the server has answered can crash the app. The home tab's banner request comes back after the screen is gone and still tries to build the banner pager. Separately, opening the 我的 (personal) tab registers a broadcast receiver for "DELDATA" that stays registered after the screen is destroyed. Leaving the launcher screen early should be harmless: a late banner answer should do nothing, and no receiver should outlive the screen.

In SkyPigIndexFragment, the callback for the advert request appends the returned list to top_img and then calls TopViewPager whenever top_img is non-null. That check never fails at that point, so nothing stops the pager from being rebuilt after the fragment has left its activity. Building views there probably needs a live context and fragment manager, which is where the late answer blows up. PersonalFragment registers mBroadcastReceiver on the activity for the "DELDATA" action, but nothing undoes this when its view goes away, so the receiver leaks.

For the banner I keep the existing null check and add isAdded(), with a short comment on why. Cancelling the request when the fragment is destroyed is another way, but a guard at the one place that touches UI is smaller and covers any late path. For the receiver I override onDestroyView and unregister it there. That pairs with view creation, provided the receiver is registered during view setup. I still need to check where registration happens. If registration can be skipped on some path, unregistering would throw. getActivity() is still attached in onDestroyView, so that call is fine.

The test in HomeSearchTest has to recreate a slow network. It stops the application's Volley RequestQueue, builds SkyMainActivity with setup(), and taps rl_my so the personal fragment registers its receiver. It then pauses, stops and destroys the activity and restarts the queue. It waits until the recorded calls include advert_invoke_json.htm, so the late banner answer really arrives without crashing. Last, it asserts through the shadow application that no receiver remains for a "DELDATA" intent.